The trips screen has no test covering finding a trip by its load reference. A driver needs to type a reference and either land on that trip or see the server's explanation when nothing matches, and then be able to correct the entry and try again. That flow should be covered by a UI test, so that regressions in lookup, error display or case handling are caught.

The existing UI tests exercise the trips screen through TripsScreen, wired to the shared view model with collectAsState. One of them opens LD-1001 from the list and checks that "Start journey" is enabled. The find-by-load-reference path is untested. That path is a "Find trip by load reference" control that reveals a "Load reference" field and a "Find" button, and hands the typed reference to a callback. I want a test that wires that callback into the same ActionContinuation used elsewhere, so it probably drives the view model's lookup against the test server.

The test covers two cases. The first is a miss: LD-404 must surface the server's message verbatim, "No trip has load reference LD-404.", rather than a generic error. The second is recovery: I replace the text in the same field with lowercase "ld-1001". Replacing matters because appending would produce "LD-404ld-1001". For that I need the performTextReplacement import. After the second search, state must hold selectedTripDetail for LD-1001 with error cleared. This shows that the reference is matched regardless of case, or normalised, and that a stale error does not linger after a successful lookup. I locate the field by its current text, "LD-404", since the label may no longer match once filled.